The device binding tests (J13 bind, J14 unbind) are fragile. All three share one glasses MAC, but a binding made on the test server lasts for the whole run, so one test's binding can leak into the next and results depend on test order. J14 also checks the unbind notification only by counting raw bus messages, and connects the glasses by hand instead of letting the main screen do it. I want each test isolated from the others, and the unbind check based on what the user sees on the home screen, in the same style as the newer main, home and mine tab tests.

Right now `DeviceBindingTest` has one constant `MAC`. `j13_aScannedDeviceIsBound` binds it for Ann. The Bluetooth-off test binds it for Ann through `DeviceApi.bindDevice` and then has Bo pick it. `j14` binds it again and unbinds it. Bindings made through the test server last the run, so if j13 runs first, the later `bindDevice(…, MAC)` calls start from state left behind by another test. The "already bound" and "1009, nothing bound" results then depend on order, not on the code under test. The simplest fix is to give each test its own MAC: `MAC` for j13, `MAC2` and `MAC3` for the refusal test, and `MAC4` for j14. I'll add a one-line comment saying why, so no one folds them back into one. I could reset the server between tests, but that touches shared setup that the other new tests rely on, and separate addresses keep the tests honest without it.

For j14, the `Receiver` class subscribes to `MessageEntity` on EventBus and asserts that exactly one code arrives. That proves something was posted, but not that anyone reacts to it. What matters is that the home screen drops the device. So I'll build a `MainActivity` before opening `DeviceDetailsActivity`. After the unbind click, I'll assert that its `tv_device_mac` shows `home_no_device`. That covers the post and the subscriber together, and the `Receiver` class, the list imports and the EventBus imports all go.

The same `MainActivity` also replaces the direct `BleManager.getInstance().connect(…, MAC)` call. The main screen connects the bound glasses itself, which is the real path. Before building it, I'll call `disConnDeviceManual(false)` to clear any manual-disconnect flag left by an earlier test. Otherwise the home screen would probably refuse to connect, and the "connecting" state on the details screen would not appear. The later checks that `isManualDisconnect()` is true and `getMac()` is null after unbinding still pin down the disconnect.

In the refusal test, I'll drop the `ActivityController` local and keep the activity itself, which reads more cleanly. The assertions need a second look. After Bo picks Ann's glasses, the toast is the real signal. After Ann, who already has a device on the server, picks `MAC3`, the `User_bound_device` toast should appear. The important outcome is that the local user record still has no MAC, so I'll assert `getUserInfo().getMac()` is null at that point instead of checking the device record. For the "back goes on to the main screen" check and the OpenBluetooth redirect in j14, I'll use `LoggedIn.started(a)`, which the new tab tests probably share, instead of unpacking the next started intent's component by hand.

In j13, I'll fold the separate component assertion into building `MainActivity` straight from the next started intent. Building it with that intent and seeing `BindDeviceSuccessDialog` showing covers the navigation anyway. I'll note in a comment which dialog that is. A small `text(Activity, int)` helper will shorten the repeated TextView reads. The class doc gets slightly tighter wording.

What the tests must pin down is unchanged. The bound MAC is stored locally, on the user and on the server. A device bound to someone else is refused. A user who already has a device is refused. Unbinding clears all three, updates the home screen, disconnects, and routes to `OpenBluetoothActivity`. A second unbind with nothing left on the server toasts `User_unbound_device` and keeps the local MAC. After this change, every one of those checks should hold no matter which order the tests run in.